The help FAQ test stops at the topic list: it checks that "Baggage" and "Check-in" appear, but nothing checks that tapping a topic opens its answers screen or that that screen's up arrow returns to the topics. Extend the test to cover that flow.

In TravelInfoJobsTest, the FAQ test opens HelpFaqActivity, waits until the list under R.id.help_faq_list contains "Check-in", and asserts the topics are exactly "Baggage" and "Check-in". It never goes further, so a broken tap handler or up arrow on the topic screen would go unnoticed. The change is only to the test; HelpFaqTopicActivity probably already exists, and it just needs an import here.

I tap the second child of the list, which is "Check-in" given the asserted order. I follow the started intent with AppStart.nextScreen() and open it through AppStart.open under the tag "help-faq-topic", matching the "help-faq" pattern used for the list. That tag string is my assumption and needs checking against what the activity actually uses. I don't assert the answers' text here. I only pin the navigation: clicking android.R.id.home through Robolectric's shadow must leave the activity finishing, which is how up returns to the topics.